The beauty editor screen reaches its shared composable slots through fields named lambda_1 to lambda_18. Those names say nothing about what each slot holds: the compare badge, the leave-page, discard and reset dialogs, the reset icon and the slider thumb. That makes it easy to wire the wrong title, message or button label into a dialog, and hard to review the wiring. The fields should have descriptive names that match their content, used the same way by the screen and the top bar. Behaviour, keys and recomposition must not change.

Right now BeautyScreen pulls every static piece of UI from the singletons object by number. The compare overlay box uses lambda_4. Each of the three EditorDialog calls (leave online, discard, reset) takes a title, a message and a dismiss row as lambda_7/8/6, lambda_11/12/10 and lambda_15/16/14. Each confirm TextButton takes lambda_9 or lambda_13. FeatureControlPanel uses lambda_17 for the reset icon and lambda_18 for the slider thumb. The order inside each dialog call is the only clue to what a number means. Nothing ties lambda_14 to "cancel reset" except reading the singletons object. That is the whole problem: the code works but cannot be read or checked.

I'll rename the fields in the singletons object by their content and update every caller. I looked at other options. A comment next to each call would drift out of date. Indexing by a map or enum would add indirection and lose the typed (RowScope, Composer, Int) shapes that rowSlot and thumbSlot rely on. Plain renames keep the composableLambdaInstance keys, the tracked = false flag, the casts and the wrapped blocks exactly as they are. Only the field identifiers change, so skipping and recomposition behave the same. The keys must stay untouched because the object's comment says they have to stay unique.

The names should follow the blocks they wrap. LeavePageTitle and LeavePageMessage become leavePageTitle and leavePageMessage. StayHereLabel becomes stayHereLabel, DiscardLabel becomes discardLabel, and CompareBadgeIcon becomes compareIcon. The discard and reset dialogs each have a cancel row and a confirm row, so I'll use discardCancelLabel, resetCancelLabel and resetConfirmLabel to keep them apart. While writing each name I have to check it against the block it wraps, so a swapped pair gets caught now and not hidden under a plausible name.

Other files use these fields too. BeautyTopBar casts lambda_1 to the title and passes lambda_3 through rowSlot for the save label, so those become topBarTitle and saveLabel. lambda_2 and lambda_5 become backIcon and goToHistoryLabel, and their users probably need a search as well. Since this is a pure rename, the compiler will flag any caller I miss. For testing, existing UI tests of the three dialogs should still find the right title, message and button texts, and pressing the confirm buttons should still call onBack or resetParameters.